The amount view data model is named inconsistently. Some code uses amountView, amountText and groupingSeparatorChar, while other screens build it with different names. As a result, callers and mappers no longer agree, and the project probably does not compile. The amount, decimal, currency and separator fields need one consistent naming across every mapper and screen.

GetirAmountMapper builds three GFAmountItemViewData values from the amount, decimal and currency parts of GetirAmount. For each one it reads the text via amountValue, falls back to an empty string, and uses size 0 when the part is missing. It then passes them to GFAmountViewData through named arguments (amountView, decimalView, currencyView, groupingSeparatorChar, decimalSeparatorChar) along with GFComposeColor.textColor. Those parameter names have become the odd ones out. GFAmountView, the annotated-string mapper and the balance screens are moving to amount, decimal, currency, groupingSeparator and decimalSeparator. The item fields become amount and size. The response items also seem to expose amount instead of amountValue.

I will rename only the named arguments and property reads here, so the mapping logic and fallbacks stay exactly as they are. I am not adding aliases or an adapter, because keeping two vocabularies is what caused the drift. Other code that still reads amountView or amountText on these types needs a look before this builds. A mapper test should check that each response part lands in the matching field, that both separators pass through, and that null parts give an empty string with size 0.